The account deletion screen's view model no longer compiles against the current codebase. It imports AccountManager2 from a package path that no longer matches where the class lives, and it obtains the MessengerApi service through a method on the API client provider that is not the current way of creating services. Deleting an account, and requesting that deletion, must keep working after the networking and repository cleanup.

AccountDeleteViewModel has two network calls, the deletion request built with buildSXDeleteAccountRequest and the confirmed deletion in sendDeleteAccount. Each one gets its service from ApiClientProvider.Companion.getInstance(context).getService(MessengerApi.class). The file also imports AccountManager2 from a bare repository package. Both references are out of step with the rest of the project. AccountManager2 now sits under app.repository, next to the file's other app.* imports. Elsewhere, ChangePhoneNumViewModel is moving from holder.getClient(context) to getInstance(context) followed by create(MessengerApi.class). That pattern suggests getInstance probably returns a Retrofit-style client, so create is the call to use and getService probably no longer exists.

The smallest fix is to match that pattern. I replace getService with create in both places and correct the import. I don't add a helper that wraps service creation, because every other caller in this cleanup calls create inline. I leave the Companion qualifier as it is because the Java access path still resolves through it. Dropping it is possible, since ChangePhoneNumViewModel already calls ApiClientProvider.getInstance(context) from Java without it. Request bodies, auth headers and callbacks stay the same. The build is the main check, but a test could confirm that both delete calls reach the matching MessengerApi endpoints with the authorization header.